The Mini ATM mPOS screen looks finished, but none of its actions do anything. Cash withdrawal, sale and balance enquiry never reach the card reader. Every attempt uses the same fixed order id and is never registered with our server first. The history and receipt buttons are dead, and picking Bluetooth or USB has no effect. Agents cannot complete or reprint a card transaction here.

Each transaction should be opened on the server under its own id and run on the reader with the type the agent chose. Its result should be reported back and a transaction slip shown. History and receipt lookups should return real data from the reader.

Right now `MATM_MPOSActivity` has the right shape, but its working methods are empty. `startProcess`, `txnHistory` and `getTxnReceipt` have no bodies. The submit branches for cash withdrawal, sale and balance enquiry call `startProcess` directly with the hard-coded `orderId` of "113458". So even once `startProcess` does something, every transaction would share one id and skip the server. `getInitiateMiniATM` already does the server side: it takes the tid from `InitiateMiniBankResponse`, falling back to "00" when it is missing or empty. But nothing reaches it from the submit paths. It also always passes "CASH WITHDRAWAL", whatever the agent selected.

The fix for the flow is to send all three submit branches through `getInitiateMiniATM` with the formatted amount, and to let its success callback start the reader. The tid then becomes the order id. I'll store it in the `transactionId` field the activity probably already keeps for the update call, and drop the `orderId` field entirely so no stale default can leak back in. The callback will pass `transType` rather than the fixed string, so sale and balance enquiry stop being recorded as withdrawals. I could keep three separate `startProcess` calls and add a server call to each, but `getInitiateMiniATM` already exists and has its fallback. One path is easier to keep correct.

`startProcess` will drive the mosambee `MposReader` with the type, order id and amount. It parses the JSON reply into `MiniATMSDKResponse`. It fills `vendorId` from the retrieval reference number, `resCode` from the status code and `apiRemark` from the message, then calls `UpdateMiniBankApi` so the server learns the outcome. After that it opens `MiniATMTransactionSlip`. The slip launch goes into one helper, `txnSlip`, because the receipt lookup needs the same extras. Those are date plus time, card number, transaction id, amounts, acquirer, RRN, device id, invoice number, mode, credentials and the raw JSON. The slip should also show the balance amount it now receives. For the receipt, a response without a status code is treated as a failure, and the message goes to `UtilMethods.INSTANCE.Error` instead of an empty slip. History asks the reader for the last N transactions and hands the parsed `MiniATMSDKHistoryResponse` to a new history screen as an extra. That means the response type has to be Serializable.

The click handler has no cases for `btnRd_bluetooth` and `btnRd_usb`, so `commMode` stays "serial" forever. I'll add cases setting "bluetooth" and "usb". `commMode` is still passed into `startProcess`. Whether the reader call actually uses it still needs a look.

A few edge cases. Balance enquiry passes "0.0", which now goes through `String.format("%.2f", …)` in `getInitiateMiniATM` and reaches the reader as "0.00". The comment about always sending "0.0" needs updating, and I should check that the reader accepts it. `txnHistory` uses `Integer.parseInt` on its argument, so a non-numeric count would throw. The caller has to guarantee digits. If the server response carries no tid, the "00" fallback keeps the flow going, but it gives a non-unique id, which is worth flagging. If `loginResponse` is null, `getInitiateMiniATM` does nothing, so no transaction starts.

Tests should pin down several things. Each submit branch should call the initiate API once, and the reader should be started with the selected `transType` and the tid, or "00" when the tid is blank. The radio buttons should set `commMode`. The reader result should map onto `vendorId`, `resCode` and `apiRemark` before `UpdateMiniBankApi` runs. A receipt reply with a null status code should show an error rather than open the slip.